The lambda classes that call composables still refer to the Compose runtime through opaque short names such as C0.i_2, K0.b_2 and C0.N0_2.a. That makes them hard to read and to check against the library. They should use the real, fully qualified Compose runtime types and functions instead, with no change in behaviour.

SwitchActionLambda dispatches on a case. In case 0 it casts obj to C0.i_2 and calls BottomSheetKt.SheetContent with f$0 cast to K0.b_2 and the flags C0.N0_2.a(7). In the default case it calls AddressScreenKt.typeField with C0.N0_2.a(1). From how they are used, C0.i_2 is the Composer, K0.b_2 is ComposableLambdaImpl and C0.N0_2.a is RecomposeScopeImplKt.updateChangedFlags. The short names hide that, which makes it hard to check that the flag constants and argument order are right.

I am replacing each one with its fully qualified androidx.compose.runtime name and leaving the logic exactly as it is. The cases stay the same, the literals 7 and 1 stay, the Number unboxing stays and the return of Unit.INSTANCE stays. I use full names rather than imports to keep the edits local. The sibling lambdas need the same treatment: SlotSectionLambda, SlotContentLambda, ColoredSectionLambda, StyledContentLambda, BorderedContentLambda and LabelledValueLambda. In SlotContentLambda, x0.j2_2 becomes ModalBottomSheetState. The callee signatures probably need matching updates. A compile check plus a test showing that each lambda still forwards the same flag values would pin this down.